The UI action handler no longer fits the rest of the app, which now uses the standard AndroidX Navigation, Material and AppCompat APIs. It still expects an unclear navigation controller type and an unclear listener interface, closes the drawer through an unclear method, switches night mode through an unclear helper, and points at a preference field and a delayed settings task under names that no longer match. Drawer item selection, theme switching and the delayed premium follow-up should keep working exactly as before, against the standard library types the rest of the app now uses.

Right now `UiActionHandler` covers several roles, chosen by `kind`. For navigation it implements an unclear interface `M2.b_2` through a method `c(item)`. That method casts `source` to `B_2` and `extra` to `NavigationView`, walks from the current destination to its graph, and on success either closes the parent drawer through `c()` or collapses a bottom sheet. In its preference role, `f` writes a summary of the form "…\ngewähltes Theme: <value>" to the theme fragment's `prefTheme`, then calls `f.o_2.l` with 1, 2 or -1 for "Light-Theme", "Dark-Theme" and "Default". In the billing callback it sets the premium flag and posts `SettingsRunnable(source, 1)` on the main looper after 2000 ms.

The need comes from the surrounding code. `ComponentFactory` now builds and casts a real `androidx.navigation.NavController` instead of `B_2`, so the `source as B_2` cast here no longer matches what is handed in. `MainActivity` already implements `NavigationView.OnNavigationItemSelectedListener`. So the handler should implement that same Material interface and override `onNavigationItemSelected`, so a `NavigationView` can take it directly as a listener. I'll also use `DrawerLayout.close()` and `AppCompatDelegate.setDefaultNightMode`, the public calls for closing the drawer and setting night mode.

I could keep the old interface and add a small adapter, but that would leave two paths to the same logic and keep the unclear types alive. Binding to the public API is simpler. For night mode I'll pass the same 1, 2 and -1 literals rather than rewriting them, so that the behaviour plainly stays the same. They probably line up with the `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` constants, which could replace them later. Any other string still leaves night mode alone.

Some things stay as they are and still need a look. The `parent is W.d` check is unclear. I'm assuming the `DrawerLayout` cast only happens when the parent is actually a drawer, but I should confirm that. `navController.g()` and `currentDestination.s` are unclear accessors that now have to resolve on `NavController`. The bottom-sheet branch is untouched. Elsewhere, `ThemePreferencesFragment` must expose the theme preference as `themePref`, and the delayed task class must exist under its new name with a constructor that takes `(source, 1)`. `MainActivity` is opening up fields such as `isAdfree`, `adLoaded`, `adView` and `sharedPreferences`, and making `loadAd` public. The delayed task probably relies on those, so its use of them needs checking.

A test should pin down four things. First, selecting a drawer item with a real `NavController` as `source` navigates and closes the drawer. Second, choosing each theme string sets the default night mode to 1, 2 or -1, an unknown value changes nothing, and the preference summary still ends with "gewähltes Theme: " plus the value. Third, a purchased premium state sets the flag and schedules the follow-up task 2000 ms later on the main looper. Fourth, the handler can be registered as a `NavigationView` listener without a cast.